The balance repository's methods are being renamed: the one-shot fetch becomes loadBalances, and the stream of later changes takes the name observeBalances. The trade amount screen must still seed its balance from the initial load and keep reacting to live updates after the rename.

Today TradeAmountObserveCoroutine builds its BalanceFlow from two sources. The first is repository.observeBalances(true, false), which gives the initial balances. The second is repository.balanceUpdates(false), which gives changes that arrive later. It merges them with mergeWith and turns the result into a flow with asFlow. The repository now uses clearer names. The one-shot request becomes loadBalances, matching WalletBalanceSource.fetchBalances, which already delegates to loadBalances(forceRefresh, withCache). The observeBalances name moves to the single-argument updates stream.

The risk is that observeBalances keeps existing with a different meaning. A call I leave on the old name might still compile in some form while pointing at the wrong source. So I rename both calls together and keep their arguments exactly as they are: true, false for the load and false for the updates. Other callers of these repository methods probably need the same pass. A test should pin down that BalanceFlow first emits the loaded balance and then each update, with both sources still merged.